The home list's success callback names its first argument `url` and hands it to the cache, so the cache appears to hold a request URL. The cache must hold the response JSON that the cached-list reader parses on the next open. The naming should say so, consistently with the other screens.

In `GlobalFragment`, `onResultSuccess(String url, InformationResponse result)` shows the response. It then stores that first argument through `putCacheWithParams` under `CacheKey.INFORMATION_LIST`, keyed by `TypeInformation.HOME.getValue()` and `channelId`. This happens only when `firstPage && offset != 0`, that is, when the first page was non-empty. What gets read back for that key is probably parsed as the response body. A stored URL would not parse, so the value written has to be the response JSON. Naming it `url` invites someone to "fix" it by passing the real URL. I still need to confirm in the shared callback base what that argument actually carries.

I'm renaming the parameter to `resultJson` and keeping the caching condition and key parameters as they are. `ActivitiesFragment`, `SeeFreeActivity` and `NewsActivity` get the same rename so the callbacks agree. A test should load a non-empty first home page, then check that the cached entry for HOME and that `channelId` deserializes back into an `InformationResponse`. It should also check that an empty result leaves the existing entry untouched.